The Tap login code still uses Java-style accessor calls (`setMethodName(...)`, `is_cert()`, `getDialog()`) on classes that Kotlin callers reach through properties. These calls break the build. Login should compile again and behave exactly as it does now.

In `loginRequest`, `TapUtils` sets the endpoint with `request.setMethodName("login")`. After a successful response it reads `uInfo.is_cert()` and, when that is 0, opens `DialogIdCheck(...).getDialog().show()` instead of building the token map. `JsonRequest`, the user-info class and `DialogIdCheck` probably expose these as Kotlin properties (`methodName`, `is_cert`, `dialog`). Kotlin rejects explicit getter and setter calls on such properties, so these lines need the property form.

I could add explicit `setMethodName`/`getDialog` functions to those classes instead. That would keep a Java-style surface alive for these callers, so I'll switch the call sites to property access. The login flow itself stays as it is: the `is_cert == 0` branch still shows the ID-check dialog, the other branch still builds the map, and `currentActivity()!!` still throws if no activity is alive. The same accessor pattern appears in `HYKBUtils`, `DialogLoginSubmit`, `LoginUtils`, `BindUtils`, `DialogLoginExchange` and `DialogIdCheck`, and those need the same fix so the module builds as a whole. A test should check that the project compiles and that a Tap login with `is_cert` 0 shows the ID dialog, while any other value continues to the success path.